Several member screens call the web service directly on the main thread. This covers the dashboard's profile header and member list, the row buttons for sending interest, viewing a profile and revealing contact details, search results, and the notification count and list. While a call is in flight the UI freezes, and on a real device such network access on the main thread is not allowed. Each screen should open at once, stay responsive while its data loads, and then fill in its lists, names, titles and toasts when the response arrives. The tests should prove this.

Today the dashboard's onCreateOptionsMenu calls ServiceCallAPI.GetMyProfile and writes the name, email and picture before the menu even inflates. Choosing the notifications drawer item calls GetUserInterestNotificationCount inline and sets the item title "Notifications " plus the count. The send-interest handler and the other row actions work the same way. Every one of these blocks the UI thread for a full HTTP round trip. The member tests pass only because the replacement service answers instantly and Robolectric runs everything in order. A test cannot tell a blocking screen from one that loads in the background.

The fix in the app is to move each service call into an AsyncTask. doInBackground does the request and onPostExecute touches the views, the menu item or the toast. The item parameter of onNavigationItemSelected and the email become final so the task can capture them. I considered a shared executor or a callback layer inside ServiceCallAPI. But the code already uses plain activities with inline handlers, and one small task per call keeps each change local and easy to read. There are also changes outside this test file. The dashboard, when no one is signed in, now starts login and finishes instead of building its layout. Because of that, the member tests must sign a user in before launching. The view-member, notification and search screens probably need the same kind of conversion, and I still need to check each of them.

The tests are the real point. I want to pause the app's calls mid-flight. The base test case gets a hold() method that puts a loopback front in the service's path. That front keeps each request waiting on a latch, for at most 10 seconds, until the test opens it. Each test then follows the same pattern. It holds the gate, triggers the action, settles the main looper, and asserts the "not yet loaded" state. Then it opens the gate and polls with until() or toasted() for the final state. Exact assertEquals on toast() turns into toasted(), because the toast now appears some time later rather than right away.

Getting the "before" state right takes care. On the dashboard, Profilelist has a null adapter and txtMemberName is empty, and the test waits for two child rows and a filled name. On view-member, txtName starts empty and later becomes "Ravi  Nair", with the double space kept as it is. When the contact-detail tap is pending, the latest toast is still the earlier "You have already sent interest to this member.", which shows that no new toast came up early. For notifications, the first visit already set the title to "Notifications 0". With the gate held it must still read that and the list adapter must be null. Once released, it becomes "Notifications 1" with one row.

A few edge cases matter here. The gate latch replaces the previous one and stops any earlier front, so calling hold() several times in one test works. release() also runs in stopService, so a failing test cannot leave a request hanging. In search I have to wait until the results list actually has a child row before I click its button. The adapter count can be there before the views are laid out.

The tests should confirm three things. Nothing that depends on a service response shows up while the call is held. The real content appears once it is released. Side effects such as the interest count stay correct when the calls finish out of step with the user's clicks.